The data center screen tests each write their own anonymous RequestCallback to make a service call, catch the reply and wait for it. The settings-visibility test has a private helper for this that cannot be reused and would never see a Void reply, because it waits for a non-null result. The other copies each have their own wait condition and failure handling. I want one shared, package-wide way for these tests to make a service call and get its reply, so the tests stay short and behave the same way.

SetVisibilityActivityTest already has a private generic reply helper. It takes a Consumer of RequestCallback, keeps the onNext value in an AtomicReference, and asserts that TestSession.waitFor sees a non-null result. The other tests repeat the same four-method anonymous callback by hand. SchoolManagerActivityTest and OrgOnLineStationActivityTest set an AtomicBoolean. PersonPageCustomActivityTest and OrgPages wait for a non-zero AtomicLong. DcScreens.follow sets a flag and throws its own AssertionError("follow failed"). Each copy differs slightly, and the private helper cannot be used for Void calls such as modifyIntroduces or notePage, because onNext delivers null and the non-null wait would time out.

I'll move the helper into DcScreens as a public static generic reply. It signals completion with a separate done flag, keeps the value in an AtomicReference, asserts with the message "no reply", and returns the value, which is null for Void. follow becomes a one-line call to it, and the visibility test calls DcScreens.reply in its waitFor on getSetting and in block. Every other hand-written callback is replaced the same way.

One thing changes for callers that waited on non-zero ids. The wait now ends when onNext is called, not when the id is non-zero. OrgPages keeps that check as an explicit assertNotEquals(0, id). PersonPageCustomActivityTest's addCustomPage simply returns what comes back. onError and onFinish still do nothing, so a failed request still shows up as the wait failing, now with the "no reply" message. Once the rewrite is done, imports of RequestCallback, AtomicReference, AtomicBoolean, AtomicLong, Consumer and now-unused assertTrue come out of those tests. The existing tests exercise the helper: a Void call must pass, and a typed call must return the value given to onNext.